CreateBartaActivity sets up RecyclerViews in several places: the three selected-item lists (districts, upazilas, officers) and the list inside each of the district, upazila and officer picker dialogs. At each of these spots it first creates a throwaway local variable for the layout manager, such as staggeredLayoutManger2 through staggeredLayoutManger4 or linearLayoutManager, and never uses it again. This is noise, and the misspelled names make the file harder to read. The wanted outcome is tidier setup code with no change in behaviour. This matches the same cleanup going on in the other activities.

Today, in onCreate, each of the three selected-item RecyclerViews (selectedDistrictRecyclerView, selectedUpozillaRecyclerView, selectedOfficerRecyclerView) gets a StaggeredGridLayoutManager. It has two columns and vertical orientation, and it is built into a local with an explicit type annotation and a misspelled name. The local is then assigned to layoutManager and not used again. The three picker dialogs work the same way: each builds a LinearLayoutManager(mContext) into a local called linearLayoutManager, assigns it, and moves on. None of these locals is read after the assignment, so they add nothing.

The need is readability, not a bug. Each manager is used exactly once, so the constructor call can go straight into the assignment. The name staggeredLayoutManger2 is misspelled, and its numbering hints at a sequence with a missing "1". It invites a reader to look for a relationship between these objects that does not exist. Another option is to pull the repeated two-column setup into a small helper, since the same expression appears three times. I am not doing that. The call is short and clear where it stands, and a helper would add indirection for a one-liner. Inlining also matches what is happening in the other activities in this cleanup pass, such as AnswerQuestionActivity's LinearLayoutManager.

Behaviour has to stay identical. Each RecyclerView still needs its own layout manager instance, because a LayoutManager cannot be shared between RecyclerViews. Inlining the construction at each call site keeps one fresh instance per view. Span count 2 and VERTICAL orientation stay exactly as they are, and so does the mContext argument for the dialog lists. The order of statements is also unchanged. In each dialog the layout manager is still set before recyclerView.adapter is assigned and before checkBox.isChecked is restored from districtSelectAll, upazilaSelectAll or officerSelectAll. The chip-style comment above the district list keeps describing the same two-column wrap.

Nothing else in the file seems to refer to these locals, because they are scoped to the method blocks where they are declared. Removing them therefore cannot break other references. I should still compile to confirm that no later line in those blocks referred to linearLayoutManager, for example for scrolling. Unused imports are not affected: both StaggeredGridLayoutManager and LinearLayoutManager are still constructed.

For testing, this is a pure refactor, so the useful check is that the screens behave as before. An instrumentation or Robolectric test could open the activity and check three things: each selected-item RecyclerView has a StaggeredGridLayoutManager with spanCount 2 and VERTICAL orientation, the three views hold distinct instances, and each picker dialog's recyclerView has a LinearLayoutManager with the adapter attached. A quick manual pass should also confirm that the selected chips still wrap into two columns and the picker lists still scroll.